In portrait mode, the seek bubble on the player's progress bar can slide off the right edge of the screen. The right-side clamp is computed against the longer screen side instead of the width actually on screen. The bubble should stay fully visible and clamped in both orientations.

Right now the bubble position is computed as the seekBar's left plus its left padding plus the offset, minus half the bubble width. On the left it is clamped to limitRange, which is 43dp. On the right, the check is whether actualOffset plus the bubble width exceeds totalWidth minus limitRange. The trouble is that totalWidth is taken as Math.max(rect[0], rect[1]) from Utils.getScreenSize. In portrait that is the screen height, so the right bound sits far past the visible edge and the bubble is never held back before it leaves the screen.

The fix is to use rect[0], the width in the current orientation. This assumes getScreenSize returns width-first values that follow rotation, which the existing index order suggests but which I should still confirm. Measuring the parent view's width would be another option, but staying with the current helper keeps the change small. A test should rotate to portrait, drag to the far right end, and check that the bubble's right edge stays at or inside screen width minus 43dp. It should also confirm that landscape behaviour is unchanged.